The splash screen class has several redundant casts that lint and the IDE flag as warnings. The keyboard height read from the layout's top is cast to int even though it is already an int. The analytics calls for the fail pop-up (Refresh, Cancel and the title event) and for opening a notification wrap the -1 value in an explicit long cast. These casts add noise to the warnings list. The code should read cleanly, and runtime behaviour must stay exactly as it is.

Right now `keyboardHeightInt` is assigned from `keyboard_layout.getTop()` with an `(int)` cast. `getTop()` on a view already returns an int, so the cast does nothing. The value is then adjusted on LOLLIPOP and later, as the comment describes, and I am not changing that. The four `sendGoogleAnalyticEvent` calls pass `(long) -1` as the last argument: three in the fail pop-up callbacks and one in the notification-open path. If that parameter is declared `long`, a plain `-1` int literal widens to long on its own, and the cast is just clutter.

The main risk is overload resolution. Dropping the cast is only neutral if `TrackerData` has no overload of `sendGoogleAnalyticEvent` that takes an `int` or a boxed type in that position. If it did, a bare `-1` could bind to a different method. I still need to look at `TrackerData` to confirm there is a single four-argument signature ending in `long`. If there is a `Long` parameter instead, a bare int would not autobox to `Long`, so the build would fail rather than quietly change behaviour. That at least makes the problem visible. I am not touching the other arguments: the prefixed category, "Fail Pop-up" and the labels stay the same.

No other files need to change. A test, or a quick manual check of the analytics output, should confirm three things: the fail pop-up still reports Refresh, Cancel and the title label with value -1; notification opens still report the `ntype` with -1; and the stored keyboard height is the same as before for a given layout top and density.